Handlers across the app's activities switch on a bare -9 to mean "show the error text carried in the message". That magic number is unexplained and can drift from whatever code produces it. Each handler should refer to the status by a shared, named value from the library, so the meaning is clear and stays consistent.

In MyAccountActivity, the handler's switch on msg.what has a case -9. It dismisses the progress dialog, casts msg.obj to a String and shows it as a toast. The same literal -9 appears in RegisterActivity, MineActivity, LoginActivity and several other handlers. Besides the String cast, a comment is the only hint that -9 carries message text. The value probably comes from Clouder in the library's assist package, which sends these messages, so the case should use the constant Clouder defines, ERROR_STATUS9, not a copy of the number.

I'm not adding a local constant in each activity, because that would just copy the literal again in many places. The change needs the Clouder import and the case label swapped. Since Java switch labels must be compile-time constants, ERROR_STATUS9 has to be a static final int. I need to check that it equals -9 so behaviour is unchanged. The other cases, like -2 in some handlers, stay literal for now. A test should send a message whose what is the Clouder constant and confirm the toast shows msg.obj.